Saving the config tracks whether the write failed with a separate flag, then checks that flag after the cleanup block to decide on the success toast. This is roundabout and easy to break. The success message should follow directly from a completed write, with no change to what the user sees.

Right now the method sets writeFailed to false, sets it to true in the IOException handler, and after the finally block shows "配置保存成功！重启高德地图生效" only if the flag is still false. The flag only mirrors whether the try body ran to the end. So the success toast can go directly after bw.flush() inside the try, and the flag and trailing if can go. An IOException still skips the toast and shows the failure toast instead.

I check two edge cases. If closing the writer throws in finally, that is caught and printed. The old code still showed success because the flag stayed false. The new code shows it before close, so the result is the same, and the flushed data is already written. A runtime exception skips the toast either way. The greeting-file write and the refreshConfig ordering that follow stay as they are. A test should check that a successful save shows only the success toast and a failing write shows only the failure toast, never both.